The notification service builds a fresh Volley request queue every time it checks for saved login information. Those queues are never shut down, so their worker threads pile up while the service runs. The service should reuse one queue and release it when it is destroyed.

Right now getLoginInfo calls Volley.newRequestQueue(this) on every call and keeps the queue only in a local variable. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every login check probably leaves threads and resources behind for the life of the process. Since this runs inside a long-lived Service, the leak grows with every check.

I'll make the queue a field of NotificationService and create it lazily the first time getLoginInfo runs. Later calls reuse it. A shared app-wide singleton would also work, but a field owned by the service keeps the lifetime clear: onDestroy stops the queue and sets it to null before calling super. If the service is destroyed and started again, the next getLoginInfo builds a new queue instead of using a stopped one. Requests still in flight at destroy time are dropped. That seems acceptable for a background auth check, but their callbacks are worth a look. A test should confirm that repeated getLoginInfo calls use one queue and that onDestroy stops it.